Service calls in the UI code still carry explicit casts that no longer do anything, such as casting the result of FormManager.WSSERVICE.getRequest to ResponseEventMessage. They clutter the code and trigger redundant-cast warnings. Remove them everywhere, keeping behavior exactly the same.

In AreaLayoutAdapter, both the card-order lookup and the customer-order lookup cast the result of FormManager.WSSERVICE.getRequest to ResponseEventMessage. That request call probably already returns ResponseEventMessage, or a generic type that infers it, so the cast does nothing and only adds noise. It is the same pattern elsewhere: putRequest in AssignDriver, getRequest in Health and CashManagementUsersReports, getSelectedRows().get(0) cast to Table.RowInfo, parseJSON cast to Map, and getIconMapping().get cast to String. I remove every such cast and touch nothing else. I keep the casts that still narrow a type, like (Order) and (Customer) on getMappable(), because those are real.

Nothing about runtime behavior changes. A cast to the type a call already returns can never fail, so the same null and instanceof checks run as before. The only thing to confirm is that every edited site still compiles, which shows that the declared return types really match. A test is hardly needed beyond a clean build with fewer redundant-cast warnings.